Whenever a user follows, unfollows, blocks or unblocks someone from the follower or following lists, the app broadcasts the affected user id on the event bus. It does this as a generic single-string holder event. The type name says nothing about what happened, so subscribers read as if they react to any string. That includes the home feed, the follower and following screens, and the blocked-users screen. The event should carry a name that plainly says a user relation changed. Anyone reading a subscriber can then tell what triggers it. Behaviour and payload should stay exactly as they are.

Today both list adapters post a new StringValue carrying the affected user id after each relation action. UserListAdapter2 does it for followings and UserListAdapter for followers, covering unfollow, block or unblock, and the other branches. Several screens subscribe on the main thread. HomeFragment refreshes its feed. FollowersFragment and FollowingFragment reload their paged lists. BlockUserAcivity's onUnblock walks the adapter snapshot looking for the matching blocked user. The class is only a mutable public-field string holder, and NameValue has the same shape. Nothing in the name ties it to relation changes, and EventBus dispatches by type. Anything else that ever posts a StringValue would silently trigger all of these refreshes.

I'll rename the class itself to UserRelationChangedEvent and leave its body as is: the public value field and the one-string constructor. That way every post and subscriber keeps working with only a type swap. I could add a second, dedicated event class and leave StringValue in place. That risks a half-migrated mix where some posters use the old type and some subscribers miss events, so a full rename is cleaner. The class Javadoc still describes it as a mutable single-string holder, and I'll keep that. NameValue's comment refers to StringValue by name and needs updating. So do the Javadocs on FollowersFragment, FollowingFragment and BlockUserAcivity that mention the event.

Every import and post in both adapters has to change, along with the four subscriber signatures. If any stray StringValue post or subscriber remains elsewhere, it either won't compile or will quietly stop delivering, so I should search the project for the old name. UserScreensTest posts the event to simulate an unblock from another screen. It must post the new type and still expect the blocked list to empty and show not_blocked_anyone.